The calendar detail "data impact" fragment does not build cleanly against the rest of the module. The period picker listener and the marker factory reach into the fragment for its presenter, but the presenter is private. The fragment also calls chart and coroutine APIs through unclear short names instead of the real chart zoom and scroll methods and the real coroutine dispatcher. I want the fragment to compile, expose its presenter to those helpers, and read clearly, with the chart and loading behaviour unchanged.

Today the fragment holds `presenter` as a private `ImpCalendarDetailDataImpactPresenter`. `PeriodPickerListener` and `MarkerBeanFactory` are being moved to `fragment.presenter`, so that property has to stop being private. Leaving it public is the simplest option. A separate accessor would only add another name for the same object, and both helpers need the full presenter anyway: they set `periodIndex`, call `loadFinancialData`, and read data for the marker.

The other problems are unclear calls. `setRatios` calls `u(r3, 1f, 0f, 0f)` and then `q` twice on the line chart. I read these as the chart's `zoom(scaleX, scaleY, x, y)` and `moveViewToX`, so I use those names and keep the same arguments and order. `loadHistoricalPrice` launches on `q0_2.b_3`, imported as if it came from kotlinx.coroutines. I take that to be the IO dispatcher, so I import `Dispatchers` and launch on `Dispatchers.IO`. That keeps `setDateRange` off the main thread. When building the period list, `period.getText()` becomes Kotlin property access, `period.text`. This assumes the period bean exposes `text` as a property, which still needs a check against that bean.

The sibling files are changing too. The kline coroutine renames its dataset setters and handles a nullable result, and the model switches its URL sources. Those compile on their own, but they should all land together with this fragment. To test it, I'd check three things. First, the period picker and the marker factory can reach the presenter. Second, `loadHistoricalPrice` still forwards the start and end times to `setDateRange` on a background dispatcher. Third, `setRatios` applies the zoom before the two scroll calls, in the same order as now.